In the pH GLP data list, recycled rows sometimes show stale values. A calibration with one buffer can display beaker 2 and 3 values, and hidden slope fields can stay hidden, left over from another record. Each row should show only its own buffers and slopes.

The binding code in GlpPhDataAdapter fills beaker1/beakerUnit1 and then fills beaker2 and beaker3 only inside checks like buffers.size>1. When a record has fewer buffers, those fields are never touched. Because RecyclerView reuses view holders, they keep whatever text an earlier row set. The slope block has the same problem. The `when (buffers.size)` branches probably hide slope1lbl, slope1, slope2lbl or slope2 for smaller buffer counts. Nothing turns them visible again, so a later row with more buffers can come up with slopes missing.

I'd rather reset state before the conditionals than add an else branch to every if and when case. I'll clear beaker2, beakerUnit2, beaker3 and beakerUnit3 to empty strings. I'll set the four slope views to View.VISIBLE just before the `when`, and each branch then hides what it doesn't need. A test should bind a three-buffer record and then a one-buffer record into the same holder. It should check that the beaker 2/3 text is empty and the slope views are visible again when the holder goes back to a larger record.